The home navigation bar builds its items with raw ids 0, 1 and 2, and only a comment says which id means today, archives or special. These ids should be tied to named section identifiers, so the bar and whatever handles the selected item agree on them, and a reorder cannot silently mismatch.

Right now prepareNavBar in BaseHomeActivity creates three HomeNavigationBar.NavigationBarItem objects with literal ids 0, 1 and 2. A comment says they stand, in order, for today, archives and special, and they use the icons icn_today, icn_archives and icn_special. Whatever code reacts to a selection probably compares against these same numbers somewhere else. Nothing links the two places except the comment, so changing one side and not the other would route a tap to the wrong section without any error.

I'll use the named ids from HomeSections: NAV_BAR_DAY_NEWSPAPER, NAV_BAR_ARCHIVE and NAV_BAR_SPECIAL. Once the names say it, the comment adds nothing and can go. The values need a check: they should probably stay 0 to 2 in the same order so any existing position-based handling keeps working. Selection handlers and any saved state that store these ids still need a look, so they move to the same names too. Item order, icons, and the tablet COLUMN versus phone ROW direction stay as they are. A test should check that each item carries the expected id and icon, and that selecting each one opens the matching section.